When a handout is downloaded from a server that sends no Content-Length (for example a chunked response), the download is marked finished right away, but the saved file holds none of the page's content. Users then open a handout that looks complete and find it empty or broken. Handouts whose length is not announced should be downloaded in full, by reading until the server ends the stream. They should count as finished only when that full read happens. Downloads whose length is known should keep working as they do now.

In DownloaderHandout the end position comes from httpConnection.getContentLength(), and that call returns -1 when the server sends no length. The read loop goes on only while nStartPos < nEndPos. With nEndPos at -1 and nStartPos at 0, that is false on the first pass, so no byte gets written. After the loop the check nStartPos >= nEndPos is true, so state becomes FINISH. The existing comment already describes this: the loop never runs and the download finishes at once.

I want a negative nEndPos to mean "unknown length, read to end of stream". The loop condition becomes nEndPos < 0 || nStartPos < nEndPos, so it still stops on a zero or negative read, and it still stops on the state != DOWNLOAD break. Deciding completion is the harder part. With a known length, reaching nEndPos counts as a full read even if pause or cancel arrived after the last block, and I keep that. With no length there is nothing to compare against. So I treat the read as full when the stream ended while state is still DOWNLOAD. If pause or cancel broke the loop, the state is no longer DOWNLOAD, so it must not become FINISH. I could instead buffer the response or ask for the length another way, but reading to end of stream is simpler and works with any server. The comments on the length lookup and on the FINISH check need updating. The note that the file is written from offset 0 without truncation stays as it is, but stale bytes from an earlier, longer attempt may still remain and probably need a look later.

The test starts a local HttpServer. It calls sendResponseHeaders(200, 0), which makes the response chunked, and sends a body of at least 5000 bytes of multi-byte UTF-8 text, so the loop runs many 1024-byte reads. It points the started DownloadHandoutService at that server and waits for handout 6002 to reach FINISH. Then it asserts that the saved file is byte-for-byte equal to the body, which catches both an empty file and a cut-off file.